Some deferred work still needs its own one-off Runnable wrapper: a plain Runnable handed over by NamedThreadFactory, and a Function0 submitted through ReportScheduler.submit. TaskRunnable should be able to carry and run a single such task itself. That keeps those callers from each needing a separate wrapper class.

Today TaskRunnable holds a `kind` byte plus three captured values, `first`, `second` and `third`. Its `run` switches on `kind`, and each case casts those values and performs one deferred action; case 0, for example, works with a `SelectionActionModeController`. Nothing in it fits a single wrapped object. So NamedThreadFactory and ReportScheduler.submit probably still rely on their own small wrapper types.

I'll add a one-value constructor that stores the object in a new `task` field and sets the three values to null. The existing constructor sets `task` to null. In `run`, a non-null `task` is checked before the switch. If `kind` is 1, the task is cast to Runnable and run. Any other kind casts it to `ClickHandler3`, the function interface here, and calls `get2`.

I chose this over giving the two callers new switch cases over `first`, because that would mix unrelated casts into the three-value cases. Reusing `kind` values 1 and 2 is fine, since the `task != null` check decides which form applies. The catch is that a null task passed to the new constructor would fall through to the switch. So the callers must never pass null, and they need updating to construct TaskRunnable with kind 1 or 2. A test should check that both single-task kinds run their task, and that the three-value cases still dispatch unchanged.